The request-signing interceptor works, but its local names make it hard to follow. A sorted map of request parameters is called `sortD`, the parsed POST body is `p`, and the character codes fed into the signing step are `bt`. The key's codes are called `signKeyBytes` even though they are char codes, not bytes. I want the names to say what each value holds, so the signing code can be reviewed and maintained safely. Every request's signature must stay exactly the same.

Right now the interceptor collects request parameters into a `TreeMap` named `sortD`. For a GET it takes the query parameters; for a POST with a body it reads the body as UTF-8 (or the content type's charset), parses it into a `JSONObject` named `p`, and copies each key's stringified value into the map. The map goes through `buildSignSource`, is prepended to `paramStr`, and that string is turned into a list of char codes called `bt`. The key goes through the same mapping into `signKeyBytes`, and the two are XORed together into a `StringBuffer`, with the key index offset by 10 and wrapped by the key's length. None of these names says what the value is, and `signKeyBytes` is wrong, because `it.code` gives char codes rather than bytes.

I'm renaming only: `sortD` to `params`, `p` to `bodyJson`, `bt` to `paramCodes`, and `signKeyBytes` to `signKeyCodes`, so both code lists read alike. I'm deliberately not restructuring the signing logic, for example by extracting helpers or switching to real byte arrays. Any change to ordering, encoding or indexing would change the signature the server checks, and this change is meant to be behaviour-neutral. The one thing to be careful about is updating every reference, including the modulo expression that indexes the key list; the compiler should catch any I miss. A good test fixes a known GET request and a known JSON POST request and checks that the sign output is byte-for-byte identical before and after.